The screen and item classes use awkward suffixed method names: addCommand2, removeCommand2, setTitle2, getGameAction2, getText2, and a getTitle2 hook that actually returns a style type name such as "alert" or "list". Callers, subclasses and tests have to remember these odd names, and the title hook is easy to confuse with the real title. I want plain, meaningful names throughout, with behaviour unchanged.

In Alert, the constructor adds okCommand through the superclass's addCommand2 so the default OK is not counted in showDepth. The Alert override of addCommand2 drops OK, adds the command and increments showDepth. Once showDepth is above 1, timeout becomes -2. The removeCommand2 override decrements showDepth and re-adds OK through super when the count reaches zero. Separately, getTitle2 returns "alert". That hook feeds the field title2 in AbstractScreenItem, which is really a style name. It also collides in meaning with setTitle2, which sets the shown title.

I'm renaming across the hierarchy rather than adding aliases, so there is only one entry point per operation. The Command methods become addCommand and removeCommand in BaseScreen, Item and every override, SelectList included. getGameAction2 becomes getGameAction, getText2 becomes getText and setTitle2 becomes setTitle. The abstract getTitle2 becomes getTypeName, and the field title2 becomes styleName, filled from style.name when a style is given. Every override has to be renamed in the same step. If one is missed, it silently stops overriding, and Alert's showDepth counting would break. Alert's own calls must keep going through super so that OK stays uncounted. The ToolkitTest case should pin this down: with the timeout at 1000 and one extra command, the timeout stays 1000; after removing that command, the command bar holds okCommand again.